The host order's "check-in guests" page needs to open from the order detail and show every guest passed in with the order: name, phone number, and whether their identity was checked (未验证 or 已验证). When the order says not all guests are listed, its note about the other guests should appear below the list. The page also needs its toolbar, and must still report its page view, so hosts can see who is staying.

Today `CheckInPersonActivity` extends `PhoenixBaseActivity`, and `onResume` reports the page view through `AnalyticsTracker.trackPageView` with an empty String array before calling `super.onResume()`. The rest of this page, meaning a view model for the guest list, a per-guest item model and the data binding that builds the rows and the note, is written alongside it. So the activity has to use the same base class and analytics helper as the surrounding host code: `BaseActivity`, and `AnalyticsHelper.sendContextPageViewWithParams` with the same cid string and no extra parameters, still called before `super.onResume()`. I also need a clear point after the layout is bound where the page sets itself up. For now that means only `initToolbar()`, which I expect the base class to provide. I still need to check that it exists there and where the bound-layout setup calls into it, so I keep that setup in its own small `initViews` method rather than spreading it through `onCreate`.

The edge cases sit in the data. `verifyStatus` 0 means not checked, while 1 (checked by customer service) and 2 (checked without it) both display as checked. A guest whose status is never set therefore shows 未验证. The note should show only when `containsAll` is false. The test should launch through `start`, confirm the intent resolves to this activity, and check that the list has two rows with the right names and verify texts. It should also check that the note is visible and shows its text.